MainActivity no longer lines up with the screens it hosts. The offline, unknown-error, locked and unik-ID info screens now take their callbacks and the unik ID under different parameter names, so the navigation graph does not build. Separately, when a purchase completes, the token is handed to sendTokenToBackend, which does nothing, so the server never learns about the purchase. The activity should build again, with each screen keeping the action it had before. Each purchase token should also reach the server, paired with the user's stored unik ID.

Today the NavHost in MainActivity passes named arguments that the screens no longer accept. OfflineScreen gets onRetry, UnknownErrorScreen gets onContactAdmin, LockedScreen gets onRenew, and UnikIDInfoScreen gets unikId and onContinue. I'll rename each argument to what the screen now declares: onContinue, onExit, onRenewClick, and unikID with onNextClicked. I'll keep the lambdas exactly as they are. Retrying from offline still navigates to "main", the error screen still exits the process, the locked screen still starts the renewal, and the info screen still navigates to "splash" with its popUpTo. This is only a rename at the call sites, and none of the behaviour should move.

The second problem is that sendTokenToBackend has an empty body, so a purchase token goes nowhere. The API interface is getting a POST call that takes a map body, and I'll call it through RetrofitClient.api. That call is suspend, and so, probably, is UserPreferences.getUnikID. Both need a coroutine. I'll use the activity's lifecycleScope rather than a global scope or a blocking call, so the work is tied to the activity and never stalls the main thread.

Edge cases. If no unik ID is stored yet, I'll return without sending, because the server can't attribute a token without one. A network or HTTP failure is caught with runCatching and dropped. The purchase flow must not crash over a report the user never sees. The trade-off is that a failed send is simply lost, and I'll note that plainly in the KDoc rather than hint at retries that don't exist. If the activity is destroyed mid-request, lifecycleScope cancels the call, which I accept for now. I'll check that getUnikID returns a nullable value, since the early return depends on that.

A test should pin down four things. First, when no unik ID is stored, no request is made. Second, when one is stored, the body carries exactly the keys "unik_id" and "purchase_token" with the right values. Third, an exception from the API call does not leak out of sendTokenToBackend. Fourth, each renamed navigation callback still triggers its previous action.